Several screens share one generic binding class, TravelBinding, in different packages and with vague field names. SearchSkeletonView and the main screen should each use a binding specific to their own layout. That way the type tells you which views exist, and a change to one layout cannot silently affect another.

SearchSkeletonView's invoke reads fragment.binding as a mainbinding.TravelBinding. From it, it stops and hides shimmerLayImages, then gives rvMain a MainCategoryAdapter. The same generic TravelBinding name is used elsewhere (under layouts) for the saved and wallpaper-preview screens, with catch-all fields like extraView and pager. That makes it unclear which views a given screen actually has. MainFragment is moving to a per-layout binding whose fields match main_fragment_layout_new. So this class has to take that type too, or it stops compiling once MainFragment.binding's type changes.

I only need to change the import and the local variable's type. The field names shimmerLayImages and rvMain stay the same on the new class, so the shimmer and adapter calls are untouched. I considered keeping a shared base type, but that would bring back the ambiguity I want to remove. Other users of mainbinding.TravelBinding still need a look. The test to pin down: after invoke, the shimmer is gone and rvMain has its adapter.